Ad adapters and managers report events to their containers with inconsistent callback names. A banner failure is reported as "hide", a MoPub expand is reported as "expanded", and interstitials say "opened"/"closed". Banners and interstitials should share one listener vocabulary. That way the containers react to loads, failures, shows, clicks and closes the same way for every network.

The MoPub banner adapter currently calls onLoaded, onClicked, onExpanded and onCollapsed. On a load error it calls onError and then onHide. The interstitial adapters for AdMob and Facebook use a parallel set: onOpened, onClosed, onFailed, onAvailable. The Facebook banner also uses onHide for failure. The listener contract is moving to a single AdLoadListener whose methods all default to no-ops. So this file has to switch to the new names. onLoaded becomes onAdLoaded, and the failure path becomes onError followed by onAdFailed. onClicked becomes onAdClicked.

The expanded/collapsed mapping is the judgement call. I map MoPub's expand to onAdShown and collapse to onAdClosed, because that matches how interstitial open and close now read. Anything that overrode the old banner methods, probably the banner container, still needs a look and must be renamed too. Otherwise its overrides silently stop firing. A test should check that a MoPub load failure delivers onError and then onAdFailed, in that order.